The local variable names in getLatestBlogerList of RssSelectActivity are misleading. The LinkedHashMap it builds and returns is named as if it were a list. The NodeList of RSS "item" elements is called headerList. Each DbOpenHelper.RssMasterInfo it fills is called reportInfo, as though it were a report entry. Anyone reading or changing the RSS parsing has to work out what each variable really holds. The method should read clearly, with names that match the types and contents. Behaviour must stay exactly as it is.

getLatestBlogerList parses an RSS document, gets every element tagged "item", and for each one creates a DbOpenHelper.RssMasterInfo. The "link" child goes into blogRss and the "dc:creator" child goes into blogName. The info is put into a LinkedHashMap keyed by blogRss. Each of the four catch blocks (ParserConfigurationException, MalformedURLException, SAXException, IOException) prints the stack trace and clears the map, and the map is returned at the end. The logic is fine; the names are not. rssMasterInfoList is a map, headerList holds items rather than headers, and reportInfo is an RssMasterInfo. The last name probably comes from the ReportInfo type used elsewhere in the app, which makes it easy to confuse the two.

I'll rename only the three locals to rssMasterInfoMap, itemList and masterInfo. I'll keep the method name and the DbOpenHelper.RssMasterInfo type as they are, because callers depend on them and renaming those would widen the change. I'll also leave the four separate catch blocks alone rather than fold them into one multi-catch. That would be a structural change, and the project's Java level needs checking before relying on it. The renames cover every use: the loop bound and item lookup, the two field assignments, the put, the four clear calls, and the return.

Because these are locals, nothing outside the method should need to change. The related cleanup elsewhere follows the same idea. getTabDetailInfoListByTabId in DbOpenHelper gets tabDetailInfoList in place of tabDetailDateList. The comparator in Top_Menu becomes RssComparator, and its list becomes sortList. The numbered order-menu constants in BookmarkSelectActivity get names that say what each order does. Each of those is worth checking for a leftover use of an old name, and the build should catch any.

Behaviour must not change. The map should still keep insertion order. An item that appears again with the same link should still overwrite the earlier entry under that key. An item missing a link should still go in under a null key. Any parse failure should still return an empty map. A test could feed a small RSS document with two items, one of them repeating a link, and check the keys, their order and the blogName values. A second test with broken XML should check that the result is empty.